The quick-panel plugin class is hard to read and maintain. Local variables have meaningless names such as `intent2`, `b2`, `r`, `back` and `launchBundle`, and the last is reused for a request that launches nothing. One call passes a redundant null cast. The boolean toggle that follows a requested state change is written out as a four-line if/else in two places. I want these spots cleaned up so the request/reply flow is obvious at a glance. Behaviour, bundle keys, request codes and callbacks must stay exactly as they are.

The class builds Bundles and sends them through `getInstance()` in several ways. `sendEnable` uses `sendAsyncRequest`, `queryState` uses `sendSyncRequest` with a second bundle for the reply, and the launch path uses `sendPluginRequest(161, ...)`. The local names hide which bundle is which. In `queryState` the outgoing bundle is `b2` and the reply is `r`. In `handleQuery` the reply is `back`, while the other handler already calls its reply `result`. `sendEnable` reuses the name `launchBundle` even though it only toggles enable state. The launch case that opens page 15138819 with `active_admin` false names its intent `intent2` for no clear reason.

This is a readability pass and nothing more. I'll rename outgoing bundles to `request` and incoming or reply bundles to `reply`, and `intent2` to `intent`. I'll check that `intent` doesn't collide with another local in the same switch scope. Each case has its own braces, so it should be fine. The `(PluginCallbacks.RequestCallback) null` cast in the `sendPluginRequest` call is only needed if the argument would otherwise be ambiguous across overloads. I still need to check the `sendPluginRequest` overloads on the base class before dropping the cast, because if another three-argument overload exists, a bare null won't compile. I'll leave `result` alone in the second handler, since it's already clear.

The toggle blocks both flip `enable` after calling `sendEnable(!enable)`. Each `if (!enable) enable = true; else enable = false;` is exactly `enable = !enable;`, so I'll collapse both. I considered computing the new value first and passing it to `sendEnable`, which would remove the double negation. But the existing comment stresses that the reported value is the requested state, not a state read back after it takes effect. Keeping the same statement order makes it obvious that nothing about that contract changes. The reply key `J+4c0g` and the input keys are opaque strings. I'm leaving them, and the numeric `todo` codes, exactly as they are.

Nothing outside this file should need to change, because only locals are renamed and no signatures move. A test should pin down the behaviour that must survive. When `change` is true, `handleQuery` should send an async enable request with the negated flag and report the flipped value under `J+4c0g`. When `change` is false, it should send nothing and echo the value. `queryState` should return the reply's `ret` boolean, and it should throw when `sendSyncRequest` returns a non-zero code.